Resetting or healing a player does not restore full health when their maximum health is not the default. A player with 40 max health ends up at 20 instead of 40. Healing should fill the player to their actual maximum health, whatever it is set to.

PlayerUtil.heal currently sets health to player.getHealthScale(). The health scale only controls how many hearts the client displays. It is not the health cap. It happens to be 20 by default, which is why the existing test passes. A player whose max health has been raised still only gets 20 back. If the scale were ever above the max, setHealth would probably reject the value. The value that actually bounds health is getMaxHealth(), so heal should use that. A clamp or a hard-coded 20 would only repeat the same mistake.

PlayerUtil.reset with default arguments probably goes through heal, so fixing heal should fix reset too. Other callers of heal may still need a look. In resetsPlayers I want Steve's max health set to 40 before he is damaged to 1. The partial reset should still leave health at 1. The full reset should then yield 40.0 rather than 20.0, which pins heal to the real maximum instead of a default.